The cookbook detail screen's public view fields have misleading names. headerText holds the dish name, titleText holds the story, tagLayout holds ingredients, and ingredientLayout holds steps. This makes the callback and the tests hard to read and easy to get wrong. The fields should be named for what they display.

The detail activity binds its views by layout id and then exposes them under generic or wrong names. The callback writes dishname into headerText, story into titleText, nickname into subtitleText and tips into countText. It adds MaterialEditView rows to tagLayout and StepEditView rows to ingredientLayout, so the "ingredient" container actually holds steps. I'll rename the fields to dishnameText, storyText, nicknameText, tipsText, materialsContainer and stepsContainer. I'll leave the XML ids as they are, because renaming them would touch layouts and possibly other code, and this cleanup doesn't need that. While in the callback I'll rename the loop locals away from editText and pass Jzvd.SCREEN_NORMAL instead of the bare 0 to setUp.

Every reference has to follow the rename. That means the callback, this test, and probably any other caller, which I still need to grep for. The test should keep pinning the same behaviour under the new names. It waits for dishnameText to read 番茄炒蛋, then expects two children in materialsContainer and two in stepsContainer.